On the bind mode screen, tapping the three radio options or the button does nothing. Choosing an option should record which one was picked, and the button should move on to the next step. Until then the user cannot get past this screen.

Right now onCreate in BindModeActivity only goes fullscreen and sets the bindmode layout. Nothing is ever attached to RadioButton1, RadioButton2, RadioButton3 or R.id.btn. The handlers orgSel1, orgSel2 and orgSel3 exist but are empty and private, and next() is never called from a tap. So selecting an option leaves tag unchanged and the button is inert. The other screens, InitActivity and the by-SN screen, have the same gap and are getting the same kind of wiring in onCreate, so this is part of a broader fix.

I'll register listeners in code rather than through android:onClick in the layout, because the handlers are private and take a View. One shared listener that branches on getId() keeps it compact. Each orgSel sets tag to 0, 1 or 2. Any other id falls through to next(), and btn is the only other id given this listener. A test should tap each radio and check that tag becomes 0, 1 or 2, then tap the button and check that next() runs. findViewById returns null if any of those ids is missing from the layout, so the ids are worth checking.